The live-playback test for a single served channel is unreliable: it assumes the "没有上一个频道了" toast is already present the moment DPAD_UP is pressed, so it can fail depending on timing. It also repeats the start-and-close-menu steps by hand instead of using the shared setup. The test should pass consistently and stay in line with the other LiveActivityTest cases.

Right now withOneChannelUpSaysThereIsNoPreviousAndDownNoNext calls start with a server configured to serveOnly("cctv1"). It then checks playback of /live/cctv1/, waits, presses BACK and waits for the channel menu to close. That is almost the same sequence startPlayingWithTheMenuClosed runs, except the helper always passes null, so a configured server cannot use it. I'll add an overload of the helper that takes a Consumer<standin.BackendServer> and hands it to start. The no-argument version then delegates with null, so the other tests keep the same behaviour.

The fragile part is the first assertion. After DPAD_UP it reads ShadowToast.getLatestToast() straight away. If the toast appears a moment later, or an older toast is still the latest one, the check fails. I'll change it to poll with screen.waitUntil for up to 1000 ms until the latest toast is non-null and its text is "没有上一个频道了". I'll leave the DPAD_DOWN check as it is. The test should fix that UP at the only channel produces the "no previous" toast and DOWN produces the "no next" toast.